The code binds its views with explicit casts on every findViewById call. This happens in the profile screen, its permission and profile-picture dialogs, and similar places elsewhere. These casts are now redundant. The IDE and lint flag each one, which clutters the warnings list and hides findings that matter. I want these redundant casts gone across the app, and the result should compile cleanly without those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the dialogs look and act as before.

In the profile activity, the initialisation block looks up each label, button, edit field and image with findViewById. It then casts each result to the declared type: TextView for youHaveLabel, titleLabel, lostLabel and the others; Button for changeNameButton; EditText for nameEdit; ImageButton for closeButton; CircleImageView for avatarImage. The two dialog builders in the same class do the same thing through dialog.findViewById. They set up tvTitle, close, dialogText and the two buttons, which are named btnAllow/btnCancel in the permission dialog and btnGallery/btnCamera in the profile-picture dialog. Every one of these casts repeats a type that the assignment target already states.

The casts are redundant because findViewById, on both Activity and Dialog, is probably declared generically in the SDK this project compiles against. It returns a type parameter bounded by View, so Java infers the target type from the left-hand side of the assignment. The explicit cast adds nothing, and that is why lint reports it as redundant. The same pattern shows up in other places. The settings screen's bindViews has it, along with the AppUtils purchase, rate-us and generic message dialogs, the DailyBonus3 activity, and its DayViewHolder, which uses itemView.findViewById. I will handle those in the same sweep so the warning disappears project-wide rather than file by file. One more redundant cast of the same kind sits in AdManager.getVolume. The numerator is already cast to float, so dividing by getStreamMaxVolume promotes the int divisor automatically, and the second float cast can go. The division stays a float division.

I could suppress the inspection or leave it alone, but neither helps: the noise would just move somewhere else. Another option is a view-binding or similar approach that replaces findViewById outright. That is a much larger change that touches layouts and build configuration, and it is not what is being asked. The smallest correct step is to drop the casts and rely on inference.

There are edge cases. Inference only works when a target type exists. Every call I am touching is a direct assignment to a typed field or local, so that holds. A chained call, such as findViewById(...).setTypeface(...), would have no target type and would still need an explicit type. I will not strip casts from anything like that. CircleImageView is a third-party View subclass, but the generic bound covers it. If a declared type ever disagrees with the actual view in the layout, the compiler still inserts a checkcast at the assignment. A mismatch would therefore fail with the same ClassCastException at the same point as before, so runtime behaviour does not change. The surrounding logic stays the same: cursor placement in nameEdit, the visibility toggles gated on openedFromDashboard, the dialogs' non-cancellable setting and their button texts.

Beyond the files listed, I still need to search the rest of the project for the same pattern. That includes fragments, adapters and custom views, which probably have their own findViewById calls. Any that remain would keep the warning alive. Imports for the widget types stay necessary wherever the fields or locals are declared with those types, so I should not remove them just because the casts go away.

Nothing here changes behaviour, so I would not write new unit tests for it. The meaningful checks are these. The project must compile without new errors. Lint's redundant-cast findings for these call sites should be gone. A quick pass through the profile screen should show the edit-name flow, the permission dialog and the gallery/camera dialog binding and displaying correctly. The settings screen, the daily bonus screen and its list items, and the AppUtils dialogs should be checked the same way. Sound volume playback should still scale as before.